The span-building calls throughout the app use SpanUtils through single-letter methods: a, n, o, k and i. Nobody reading a price line can tell which call sets the font size, the colour or the weight without looking it up. The popup that shows the "合计：" total for a box purchase is one of many places written this way. I want these call sites to read plainly, using the descriptive builder names for append, font size, foreground colour, bold and create. The rendered text must stay exactly as it is today: the same sizes, the same red, the same bolding.

In BoxBuyPopup, the total price text is built in three places. Two are in toggleCheck: the branch for a checked bean formats bean.price, and the other branch formats bean.discountPrice. The third is later in the file and uses a price value. All three build the same shape of span. It starts with "合计：" and then "¥ ". The "¥ " part gets size 12 with the second argument true, the red color_FF3A3A and k(). Then comes the amount at size 22, the same red and k(), and i() finishes the chain. The problem is the names, not the behaviour. a, n, o, k and i tell a reader nothing. The other call sites changing at the same time map them the same way: a to append, n to setFontSize, o to setForegroundColor, k to setBold and i to create. So this is a straight rename.

I keep each chain token for token in the same order. SpanUtils applies a setter to the span that was appended just before it, so moving a call would change what gets styled. For example, "合计：" currently carries no styling of its own, because the next append comes before any setter. I also keep the redundant double parentheses around the colour call. They are harmless, and removing them isn't what this change is about. I could pull the three nearly identical chains into one helper, but I'm leaving that out. It would change the structure beyond a rename, and the other files keep their inline chains too.

Other files with the same chains have to change at the same time: the card adapters, the order and medal adapters, and the other buy popups. Any remaining caller of the short names probably still needs a look. A rendering check should confirm three things in both toggle states and in the bind path: the "¥ " is 12 and the amount is 22, both are red, and both are bold as before.